Sending a message that contains only spaces or newlines currently goes through and posts an empty message. It should instead be rejected with the existing "enter a message" prompt. Separately, a failed send response with no error body should not crash the failure handling.

Right now sendMessage checks TextUtils.isEmpty on the raw editable. Only a zero-length field triggers the enter_a_message toast. Whitespace-only input passes, and the existing comment says it is sent trimmed, so an empty string reaches the server. The fix is to run the emptiness check on the trimmed string, the same value that is apparently sent. That way the check and the payload agree. I prefer this to adding a separate whitespace check because it keeps a single condition with the same toast. Text with leading or trailing spaces around real content still passes.

In the unsuccessful-response branch, response.errorBody().string() is called without a null check. If errorBody() returns null, this throws a NullPointerException, which the IOException catch does not handle. I'll fall back to the response code when the body is null. Tests should cover a whitespace-only input showing the toast without sending, and a failing response with a null error body still reaching onFailure.